The intent-handling code needs to report a tapped notification as its own click event. Today the only event for a tap is a final class, so the click type can't be one of those opened events. Separately, Java-side callers can't read the hub's event flow as a plain field the way they already read `scope` and `registered`. Both should be possible.

Right now NotificationOpened is a final class that carries a NotificationPayload and implements NotificationEvent. The intent handling wants a click-specific type. I want anything that matches on NotificationOpened, or filters for it, to still pick up clicks. So I'll make NotificationOpened open and subclass it with the click type, passing the payload through. I could add an unrelated sibling type instead, but then every opened-notification consumer would need a second branch, and that's easy to miss. Subclassing keeps those consumers working as they are.

NotificationHub exposes `scope` and `registered` as @JvmField, but `events` is a plain val, so Java sees only a getter. I'll annotate it too, so Java reads it as a field like the others. The MutableSharedFlow itself stays the same, with extraBufferCapacity 64. Any Java callers that use getEvents() would then break, so those probably need a look. A test should check that a click event emitted on the hub's flow is received as a NotificationOpened and keeps its payload.